When a user opens the photo picker from the smart-tech guide and picks a photo, nothing takes them into the smart-tech editor. The pick ends up in the ordinary picker flow, so the guide leads nowhere. A pick made from the guide should open the smart-tech bot editor on that photo and close the picker. Pickers opened from anywhere else should behave as they do today.

Today ImageSelector's done handling has one special case. If `callingActivity` is set, meaning an editor launched the picker for a result, it calls `setResult(RESULT_OK)` and finishes. Otherwise it continues with the usual flow. The smart-tech guide has no way to say where the pick should go. Since the guide signals through `AppState.imageSelectMode`, I'll read that value in `onCreate`, store whether it equals 18 in a field, and reset it to 0 straight away so a stale mode can't leak into a later picker. Consuming it once is better than reading the global when done is pressed. The result-for-caller branch stays first. After it, in smart-tech mode, I take `selected.first()` and start `BotEditActivity` with the path as both `key_pic_path` and `key_pic_ori_path`, then finish. The editor takes a single photo, and its back button opens a fresh picker, so finishing here is correct.

The share controller now references `BotEditActivity` by class instead of by name, so it loads consistently. A Robolectric test should go from the guide through a pick and check that the next started activity is `BotEditActivity` with both extras set to the picked path.